The branch of MainUiLambda that sets up the app's HTTP client cannot be read or safely edited. Plugins are referred to by names that say nothing, and their settings pass through numbered dispatcher lambdas. Nobody can tell which plugin is which or what each one receives without tracing other classes. I want the same setup written in terms of the real Ktor plugins and the app's own session plugins, with each plugin's configuration clear where it is installed. Install order, the cookie holder, the shared JSON and the strict success checking must not change.

The code handles case 6 like this. It casts `composeState` to a session holder, `navController` to a holder of the shared JSON, and `tab` to the client config. It sets `expectSuccess = true` and builds a `SortingHelper(2)`. Then it installs seven plugins in a fixed order. Five are reached through unclear references such as `AppHelpers.plugin`, `io.ktor.client.plugins.k_2.b` and `io.ktor.client.plugins.contentnegotiation.b_2.d`. Their configuration goes through `MappedCallback`, `UnaryDispatcher(3)`, `ActionLambda(24/25)` and `LambdaDispatcher2(..., 12/13)`. It also reads `DefaultRequestLog.instance` into a local that is never used. The config type is really Ktor's `HttpClientConfig`, and the session holder is really the app's cookie manager. The names in use hide both facts.

The fix is to name each install by what it is. The one that takes the sorting helper is probably `DefaultRequest`. The two installed with `UnaryDispatcher(3)` look like empty configuration, so I read them as `HttpTimeout` and the session-expiration validator with no setup. The package paths point to `Logging` and `ContentNegotiation`, and the remaining install in the `plugins` package I take to be `UserAgent`. The session plugin's dispatcher only passes `session` in, so I can write that as a direct block that sets `cookieManager = session`. Its config probably declares that field as lateinit and needs it before use. Content negotiation gets the shared `json`. User agent, logging and content negotiation get small named installers in the network plugins package.

I am keeping the local names `BraintreeHolder`, `AppHelpersHolder` and `ClientConfig` as import aliases for `core.CookieManager`, `app.errors.JsonCodec` and `io.ktor.client.HttpClientConfig`. That keeps the rest of the file untouched. The other option, teaching each indexed dispatcher class what its number means, would leave the meaning scattered across classes again. `HttpClientConfig` is generic, so the cast becomes `ClientConfig<*>`. The validator plugin is likewise aliased from its Mercato-named class and installed through its `Plugin` companion.

There are some edge cases. Order matters, because the comment says plugins are installed in this sequence, so the new calls must keep it exactly: default request, timeout, user agent, session cookies, logging, content negotiation, expiration validator. `expectSuccess` must stay true so non-2xx answers still become exceptions. Dropping the unused `DefaultRequestLog.instance` read is safe only if touching it has no setup side effect; that needs a look before I delete it. I also need to confirm that `SortingHelper` can be passed as the `DefaultRequest` configuration block and that the installers exist with the signatures I call.

A test should build a client through this branch and check several things: each plugin is present and installed in that order, `expectSuccess` is set, the cookie plugin's `cookieManager` is the same object that was passed in, and content negotiation uses the shared JSON instance. It should also check that a request to the API host carries the stored cookies.